The view binding classes for the mine and home screens, including the setting protocol screen, look up their child views through `R.id_2` and not the standard `R.id` class. The regular layout ids (llPersonalData, nav_bar, status_bar and the others) are probably generated under `R.id`, so these references are suspect and likely keep the bindings from resolving their views. Each binding should refer to its layout ids through the normal `R.id` class, with its lookups otherwise unchanged.

In this binding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` lookup it stores the id in `id`, and it breaks out at the first null so the error can name that view. The ids come from `R.id_2`. Why an `id_2` nested class is used is unclear, and the binding probably cannot compile or resolve against it. The layout ids themselves are the usual `llPersonalData`, `llPrivacyPolicy`, `llQualificationCertificate`, `llServiceAgreement`, `llThirdParty`, `nav_bar` and `status_bar`, so `R.id` is the natural home for them.

The fix is to swap the class qualifier on each id and nothing else. The lookup order stays as it is, because the comments here depend on it: `id` always holds the id that failed, and reordering would change which view the error names. The `nav_bar`/`navBar` and `status_bar`/`statusBar` name mismatch also stays, since the field names are not the problem. I could add an alias so `R.id_2` still resolves, but that keeps a second way to spell ids that nothing else needs.

The same `R.id_2` pattern appears in the permission, qualification certificate (list and image), player setting, feedback history, activity center, stats and album list bindings, so they all change together. I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one view and check that the thrown message names that view's `R.id` resource name.